dbhost1's host home page should show, in its policy region, a warning count of 1 for the critical patch advisory that orcl's home lacks. That count should link to a violations listing with a "Critical Patch Advisories for Oracle Homes" row for dbhost1.example.com. Today nothing checks this path end to end, so a broken count or link could go unnoticed.

The only change is a new test method in ConfigPagesTest. It fetches the hostOverview page for dbhost1.example.com. On that page it looks for an anchor whose href points under /em to policyViolations, titled " Warning Violations 1" with link text 1. It follows that href with &amp; unescaped to &, and checks that the resulting page has a table row pairing "Critical Patch Advisories for Oracle Homes" with dbhost1.example.com.

I'm using a regex to capture the link instead of hardcoding the violations URL. That way the test checks that the count really leads to the list, not just that both pages exist on their own. The leading /em is left out of the capture, probably because get() takes console-relative paths; that needs a look. The assertions pin an exact count of one warning, and the advisory's name must sit next to the host cell. If either one fails, the failure message includes the full page.